The search screen's view model can't use show- or movie-detail lookups yet. Its suggestion and history dependencies exist only as commented-out placeholders, so search can't give suggestions or history. Wire both dependencies into the view model so search can offer them.

Right now the factory in ViewModelComponent builds SearchViewModel from a ControlRepositoryHolder, user preferences, SearchMoviesImpl, SearchSeriesImpl and ContentPlaybackUseCaseImpl, and ends with the preferences source. In SearchViewModel the suggestion and history repositories are only "pending" comments. I'm turning those into real constructor parameters. They are typed through aliases: GetShowDetailsImpl serves as the suggestion repository and GetMovieDetailsImpl as the history repository. That means the hand-written factory case building SearchViewModel has to pass two new arguments, in that order, between ContentPlaybackUseCaseImpl and the trailing preferences argument.

GetShowDetailsImpl takes the local asset and content repositories. GetMovieDetailsImpl also needs the downloads repository. I'll pull all of these from the outer component's providers, the same way the other use cases are built, rather than adding new bindings. Argument order matters because the types are distinct, so a swap won't compile. Any other place that constructs SearchViewModel probably needs the same update and still needs a look. A test should confirm the factory returns a SearchViewModel holding both new dependencies.